WjdcXqActivity still builds its two POST requests with the old HttpRequest.HttpRequestCallback type. The network layer has moved to a single response callback type that the other activities already use, so this screen no longer matches the shared HttpRequest API. It needs to be brought in line so it builds and behaves like the rest.

WjdcXqActivity sends two POST requests through HttpRequest. Each sets a URL, a param map and the method, then passes an anonymous HttpRequest.HttpRequestCallback. In both, validate returns true, so every response goes straight to the callback. Elsewhere the same move is under way: HdbQdActivity and XyqLxfsActivity have their older nested callback types replaced by HttpRequest.ResponseCallback, so this file is probably one of the places still naming a type the shared class no longer offers.

The fix is to swap the type name in both anonymous classes. The overridden methods, including the validate that accepts everything, stay the same. I still need to check that ResponseCallback declares validate with the same signature and declares the other methods these classes override. If it lacks any of them, the @Override annotations stop compilation and I have to adjust the bodies. I do not want to change what the requests do. A useful test starts one of these requests and checks that the callback still gets the result.